The app's WebView keeps its default opaque background, so anything drawn behind it, such as a camera preview, is hidden. The web page should sit on a transparent WebView. The startup test should guard this so it cannot quietly regress.

The startup test in MainActivityTest checks that UpdaterPlugin and Watercolourdetector are registered. It also checks that the WebView last loaded https://localhost/index.html. It says nothing about how the WebView is drawn. The need is probably tied to the Watercolourdetector camera work, where a preview surface behind the web layer has to show through. That only works if the WebView background is Color.TRANSPARENT. I still need to confirm that the activity actually sets this after the view is created, and that later setup does not reset it.

The test should assert Color.TRANSPARENT exactly, not just any non-opaque value, because partial alpha would still tint the preview. Since I now cast webView.getView() twice, I keep the WebView in a local variable. I read both the last loaded URL and the background colour through Robolectric's shadowOf on that variable, which keeps the URL check intact. This needs an android.graphics.Color import.